The document window code is cluttered with explicit casts to WDObjet wrapped around string literals and API results before calling opPlus or opMoins. Examples are the "'" quoting around the parent ID, the trace messages, the per-language recipient and "published on" labels, the length-minus-one trimming, and the school-year date computation. The casts add nothing and make long chained expressions hard to read and review. I want these expressions written plainly, without the casts, as in the other windows and the project class, with the built strings and dates staying exactly the same.

Throughout this window, expressions are built by wrapping a value in a cast to WDObjet and then chaining opPlus or opMoins onto it. Examples are ((WDObjet) new WDChaineU("'")).opPlus(vWD_IDParent).opPlus("'") for the query parameter, ((WDObjet) WDAPIChaine.taille(vWD_strIDEleve)).opMoins(1) for dropping the trailing separator, and ((WDObjet) WDAPIDate.anneeEnCours()).opMoins(1).opPlus("0801") for the school-year start. The same form shows up in the trace calls, in the three sets of four language branches that fill vWD_Destinataire, and in the four branches that add a row to mWD_ZR_Doc.

These are all upcasts. A WDChaineU or the result of taille or anneeEnCours is already a WDObjet, and the same file already calls methods directly on such values without a cast. vWD_Langue.opEgal("FR", 0) and WDAPIChaine.taille(...).getInt() inside the position call are two cases. So the casts only add parentheses that break up the chains, and in the multi-line document-name expression the cast's closing parenthesis ends up on its own line before .opMoins, which makes it hard to see what the cast covers. I plan to delete the cast and its extra parentheses and leave every operand, literal and call order as it is. I am not reworking the concatenations into Java string building or touching the SQL text. That would change how WDObjet conversions happen, and it is not the point here.

The one thing I need to watch is overload resolution. An upcast can matter if the concrete type declares its own opPlus or opMoins overloads that WDObjet does not have. Without the cast the compiler could then bind a different overload for the same argument, for example opPlus(int) versus opPlus(WDObjet). Overrides are dispatched at runtime either way, so those are fine. What needs a look is whether WDChaineU, or whatever type anneeEnCours and taille return, adds overloads for int or String arguments. The cases that matter most are anneeEnCours().opMoins(1).opPlus("0801") and opPlus(1).opPlus("0731"). The comment in the invoices window says the year is appended as text there, so that mixing of numeric and string addition must keep the same result.

The same cleanup belongs in the places that use the identical pattern. The invoices window computes vWD_AnneeFin and the school-year dates the same way. The message-box window has casts around texteLargeur(...) and new WDEntier4(10).opMult(WD_nAdjust). The project class casts vWD_Langue before each opEgal and casts fRepEnCours() before appending "\\Param.ini". The PDF window passes (byte) casts into WDCadreFactory.creerCadre_GEN, which is a similar redundant-cast tidy-up. I still need to confirm that those int literals widen correctly for the parameter types there.

For edge cases, the trimming with gauche(x, taille(x) - 1) is unchanged in meaning, including its behaviour when the accumulated string is empty. That behaviour is whatever it was before and stays outside this work. The month test moisEnCours().opInf(8) and the 0801/0731 boundaries stay as they are. The document-name expression, which takes droite of the path by subtracting the position of the last backslash from the length, keeps the same arguments, including the search starting at taille and the final 1.

A test should pin the visible output. It should check that the parent query gets the ID wrapped in single quotes, and that the recipient label and the "Publié le … à …" line come out identical for FR, NL, DE and UK. It should check that the document name is still the part after the last backslash. It should check that vWD_DtDebScol and vWD_DtFinScol resolve to the 1 August to 31 July span on both sides of the month-8 test, and that the year combo still gets anneeEnCours + 1 in the else branch. Beyond that, a clean compile across all touched windows does not show that no call now binds to something unexpected.